The ad manager base class is hard to read and maintain because its names no longer describe what they hold. The field that decides personalised versus non-personalised ad units is called "adSource", although it is really the user's consent state. The interstitial configuration fields have vague "model" names that hide that they store ad unit IDs, start thresholds and intervals. The one-a-day hook's name does not say what it does. Subclasses keep a second copy of the activity, and banner and news setup pass bare 1 and 2 for orientation. Everything should read clearly while ads behave exactly as they do now.

Right now BaseAdsManager takes an int `adSource` in its constructor and keeps it in a final field. Its only meaning is the value 2: with 2 the constructor reads the "tUrl" preference into `trackingUrl`, and `setTrackingUrl` returns early for anything else. In the subclasses, and in NativeAdManager's choice of native unit and the SponsoredAdRenderer flag, 2 selects the personalised IDs. The listeners already log `consentState == 2` from LannorioRssReaderActivity as "pers". So the value is the consent state under another name, and I want the field and the constructor parameters to say `consentState`.

The interstitial fields are worse. `adModelName`, `rawAdModel`, `pendingModel`, `lastCheckedModel`, `lastLoadedModel` and `defaultModelIndex` sit next to a real `adModel` int, which makes them look related to it. NewsAdManager's interstitial code shows what they actually are. With consent state 2 it uses `adModelName` as the remotely configured unit ID, but only when `lastLoadedModel` is positive and the user has read at least that many articles. So the first is the personalised interstitial ID and the second is its start threshold. I want the set renamed to match: personalised and non-personalised IDs, starts and intervals. I need to map each old field to its new meaning carefully against where refreshAds fills it, because swapping two ints here would silently change when interstitials appear. `trackingUrl` and `adModel` keep their names.

The abstract `recordOneADayShown` is called once the one-a-day check finds more than 23 hours since "ads_one_a_day_interstitial_ts", right before it returns true. I plan to rename it to `loadOneADayInterstitial`, which should say better what the subclass implementations do, though I still need to read them to confirm that. Every override has to be renamed at the same time, or the subclasses stop compiling.

Two smaller cleanups go along with this. `setupNews` and `setupBanner` are called with literal 1 and 2 in the branches that test `configuration.orientation` against `Configuration.ORIENTATION_PORTRAIT`. Passing `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` makes the argument match the branch, and as far as I know these are the same values, so the receivers see nothing new. NewsAdManager also keeps `activity2`, a copy of the same activity the base class already stores. I'll drop it and use `activity`, along with an unused `density` local in `logScreenMetrics`. That means LandscapeAdListener, and probably a portrait listener and other classes, must switch from `manager.activity2` to `manager.activity`. Every reader of `adSource` and the old field names needs the same update, so I'll search the project for each one.

Nothing should behave differently after this. Tests should check four things. Consent state 2 still picks the personalised banner, native and interstitial IDs, and any other value picks the non-personalised ones. The tracking URL is loaded and accepted only for state 2. The remote interstitial ID is used only when its start is positive, the ID is non-empty, and the articles read are at least that start, so a start of 5 with 4 articles read falls back to the built-in unit. The one-a-day path still fires only after 23 hours.